The barcode-scan presenter no longer compiles against the current response and preference types. The product from the link-product response has to be read in the form the response class now offers, and the empty robot state map has to match its declared value type.

Right now the presenter reads `linkCustomerProductRequestResponse.product` as a property and throws a bare `Exception` when it is null. On first setup, when `appSharedPreferences.robotsState` is null, it assigns a `HashMap<String, String>` to it and a `HashMap<String, RobotModel>` to `localDataManager.robots`. The response class probably now has an explicit `getProduct()` rather than a Kotlin-visible property. `robotsState` is probably declared to hold `RobotModel` values now, so the string map no longer type-checks. The other presenters need the same kind of fix, for example `getUserMessages()`, `isTempRelease` and `fontSize`, so this is one part of aligning callers with the changed models rather than a change in logic.

I only change the accessor and the map's type parameter. The null-product path still throws, and both maps are still created together when the state is missing. A test should pin three things. A response without a product goes to the error path. A null `robotsState` ends up as an empty map that accepts `RobotModel` entries. An existing `RobotModel` for a serial is kept.